The history parser in HistoryFragment repeats the same truncated-file guard in three places. The loop over a Video element, the loop over a history item, and the routine that skips unknown elements each check separately whether the parser hit the end of the document. Each then throws an "Unexpected end of file" error. The behaviour is right, but the copies are easy to let drift apart or to forget in a new loop. I want a cut-off file handled the same way in every loop, with the rule kept in one place.

Each of the three loops calls parser.next() directly and handles END_DOCUMENT on its own. In the Video loop and the history item loop, the check sits inside the "not a START_TAG, continue" branch, with a comment saying that a file cut off before its end tags reaches its end there rather than at an END_TAG. In the skip routine, it is an extra case in the depth-tracking switch. Without these checks, the loops that wait for END_TAG would keep calling next() after the document ends. The skip loop would also never reach depth zero. All three throw an XmlPullParserException saying "Unexpected end of file", so the behaviour is the same in each, written three times.

I'll add one private helper that calls parser.next(), throws on END_DOCUMENT, and otherwise returns the event. All three loops will call it instead of parser.next(). The per-loop checks and the END_DOCUMENT switch case go away, and the comment moves onto the helper. I could instead keep parser.next() and check the result in each loop condition, but that still leaves the rule in three places. Any loop added later would have to remember it, and the helper removes that risk. The helper has to declare IOException as well as XmlPullParserException, because parser.next() can throw both. The callers probably already declare both, but I should confirm that.

The tests should feed in files cut off at different points: inside a Video element, inside a history item, and inside a nested unknown element being skipped. Each should raise the "Unexpected end of file" exception and never hang. A complete, well-formed file should parse exactly as it does now.